The networking client and its signing helper now live in a different package, and their per-endpoint request methods have new names. The server-info presenter still imports them from the old location and calls the old method names, so it no longer compiles. It needs to use the relocated client again, with server-info updates and role-info loading behaving exactly as before.

ServerInfoPresenter builds a signed query with ApiUtils.buildSignedQuery from ParamBuilder's params and a sign string. It then calls ApiClient.getInstance().updateServerInfo(param, uid, callback) for the server-info update and loadRoleInfo(param, dToken, callback) for the role info. Failures go to view.onUpdateServerInfoFail and view.onLoadRoleInfoFail. The client now lives in com.EldaLio.net.api, while the callback classes stay in com.EldaLio.data.net.callback. I only need to change the two client imports and switch each call to its renamed counterpart. updateServerInfo becomes fetchConfigWithExtra and loadRoleInfo becomes fetchSearchResult. The new names don't describe these endpoints, and it's unclear why they were chosen. So before relying on them I still need to check that each one sends the same request as the old method and keeps the same argument order: query, then token or uid, then callback.

I could add old-named wrappers on the client instead. But the gift-bag presenters are moving to the new names too, and mixing both would hide which endpoint is actually being called. The uid still goes into the signed query and is also passed on its own; that stays. A test should check that each presenter method reaches the same endpoint with the same query and token as before. It should also check that success and failure still reach the matching view callbacks.